The guest customer-details screen and the logged-in customer-details screen each check on their own whether the chosen birth day exists in the chosen month and year. Both forms should apply one shared date-of-birth day check, so the rule cannot drift between them.

In CustomerDetailsActivityNotLoginUser, the date-of-birth check builds a cleared Calendar set to the first of the chosen month. It rejects the entry with a "mandatory" toast when dayValue is above getActualMaximum(DAY_OF_MONTH). CustomerDetailsActivity does the same thing inline with a GregorianCalendar and adds the date_of_birth error string. These are two copies of one rule. I'll move the rule into CurrencyFormatter, which already holds date helpers and has a note tying its rules to the guest enquiry form. Both screens then call isDayInMonth(day, month, year) through getInstance(). The shared version uses GregorianCalendar and returns true when the day is less than or equal to the month's actual maximum.

The month is one-based and leap years have to come out right. The 29th of February is valid in 2000 and invalid in 1900. The 31st is invalid in April. Integer.parseInt still throws on text that is not a number, same as before. After this, the Calendar import in the guest activity goes unused and can be dropped. Tests should cover the last valid day, the first invalid day, and both leap-year cases.